Thumbnails can't go through the JSON layer today. The serializers module leaves the Thumbnail entry commented out, so anything that contextually serializes a Thumbnail fails at runtime because no serializer is found. Thumbnail should be registered alongside the other contextual types so that thumbnail data encodes and decodes like the rest of the player's model objects.

In installSerializersModule, each domain type such as VideoQuality, AudioTrack2 and AdSystem is registered with contextual(...) and a serializer's INSTANCE.typed() wrapper. Thumbnail only has a commented-out line pointing at a ThumbnailSerializer. So a @Contextual Thumbnail field, or a lookup through the module, has nothing to resolve to. I don't want to write a new Thumbnail serializer. The existing UriFrameSerializer already encodes the URI-plus-frame shape a thumbnail has, so I import it and app.thumbnail2.Thumbnail and register it with the same typed() pattern as its neighbours. Whether the shapes really line up field for field still needs a check against UriFrameSerializer.

Related work is going on in MediaRendition. Its missing-field check now reports against ThumbnailSurrogateSerializer.descriptor. Its Uri slot now gets a ContextualSerializer built for Uri instead of SerializerFactory(19). That means Uri is resolved through the module too, so I should confirm that Uri is registered there as well. A test should round-trip a Thumbnail through a Json built with installSerializersModule and check that the fields survive. It should also feed MediaRendition input where the required bits of the four-bit mask are incomplete, for example 13, and check that the expected missing-field exception is thrown.